ProcessBaseActivity still launches the camera screen through an older extension helper that lives in a different util package. It also sets the node image's original path through a Java-style setter. The process screens should use the project's current start-for-result helper and the model's property syntax. That keeps this activity building alongside its sibling screens, which are moving to the same conventions.

Right now the take-photo path builds a unique mCameraImageName and then calls startActivityForResultOfClass from com.zenverio.goms.common.util with RecordActivity and REQ_CAMERA. FlightProcessActivity, which extends this class, is switching from its own result helper to entryForResult in com.zenverio.goms.util. So the base class should use the same entry point and import it from that package. The arguments stay the same, a class and the request code, so the result handling keyed on REQ_CAMERA should not need to change. I still need to check that entryForResult really accepts a Class plus a request code in this form.

In the photo result branch, imageItem.setImageOriginalPath(file.absolutePath) becomes a property assignment on NodeImageItemModel. That probably means the model now exposes imageOriginalPath as a Kotlin property. I should check the model to confirm this. A useful test opens the camera from a process node and checks that RecordActivity starts with REQ_CAMERA. It should then check that the returned file's absolute path ends up on the uploaded NodeImageItemModel.